In DeviceApiService, the register path and one other call keep the decoded response envelope in a local named `data`, which leads to reads like `data.data` and `data.status`. That is hard to follow and easy to misread. The variable should have a name that says it holds the whole envelope, matching the other API clients, with no change in behaviour.

Both success branches decode the body as NetworkResponse<Unit> into a local called `data`. They then check `data.status == "success"` together with `data.data != null` to return Success with the payload. A "success" envelope with null data still yields Success(Unit). Anything else becomes an Error that carries the envelope's message, or the generic string from getStringInternal(genericErrorResource), plus its code. The logic is fine. The trouble is that the local shares its name with the field it wraps, so `data.data` reads like a typo and the null check is hard to see at a glance.

I'm renaming the local to `envelope` in both places and leaving the expressions as they are. The business API clients are getting the same name for their decoded NetworkResponse, so one term works across the services. I'm not reworking the if/else into the takeIf/let form used elsewhere. This service deliberately treats a success envelope without data as Success(Unit), and folding the two branches could quietly drop that case. There is nothing else to update, because the name is local. Existing tests should pass untouched. One worth keeping, or adding, pins down that a "success" envelope with null data still returns Success(Unit).